The view binding classes call their view-lookup and click-listener helpers through several different helper classes. Some helpers have readable names and some have unclear short names. Every binding, starting with the web login screen, should use the standard ButterKnife helpers, so the bindings read the same way and are easier to maintain.

WebLoginActivity_ViewBinding gets its toolbar and web view from ButterKnifeUtils.findRequiredViewAsType in the bindings package. Other bindings do the same job through classes with unclear names, such as a_2.b and c_2.b, or through a separate DebouncingClickListener. The work itself is plain required-view lookup with a type check, and ButterKnife already provides that as butterknife.internal.Utils.findRequiredViewAsType. So I point each call at Utils and change the import to match. The ids, field descriptions and target types stay exactly as they are.

I'd rather not rename or tidy the local helpers, because the goal is a single source for these calls. For the sibling bindings this also means DebouncingOnClickListener with doClick, plus Utils.findRequiredView for the click-only views. Once every binding has switched, I still need to check whether the bindings package helpers have any callers left. A test should confirm that a layout with both ids binds both fields, and that a layout missing either id still fails with the same "field 'toolbar'" or "field 'webview'" description.